The loading status view's progress bar and message label are being renamed to loadingBar and messageText. The generated binding class still refers to the old progressBar and messageView fields, so it no longer matches the layout and base binding, which breaks the build. It needs updating to the new names.

The binding class LoadingStatusBinding clears tags on its views in the constructor. In the flag check for bits 3L it applies statusVisibility to statusText and progressVisibility to the progress bar and message view. It reaches those two views through fields inherited from LoadingBaseBinding, named progressBar and messageView. Once the layout ids change, the base binding probably exposes loadingBar and messageText instead, and these references no longer resolve.

The fix is a straight rename at each use: the setTag(null) calls and the setVisibility calls. Behaviour stays the same. Both views still get progressVisibility, and statusText still gets statusVisibility. I'll leave the dirty-flag logic and the bindings array indexing alone, though the index each field is cast from in the base class needs a check against the layout order. A test should inflate the layout and confirm that toggling the loading state shows and hides loadingBar and messageText together, opposite to statusText where the visibility computation makes them so.